Each fragment that calls the backend hardcodes its own full endpoint URL, and the hosts are not consistent from one screen to another. Changing or fixing the server means hunting through many files. Endpoint addresses should be defined once and shared by every screen.

Right now add_comment in AddCommentFragment passes a literal URL string to Ion's load, with the action name in the query. The other fragments do the same, and their hosts differ. That is probably drift from copy-pasting rather than intent, and it means some screens may hit the wrong server. I'll put the endpoints in one config class, AppConfig, with a named constant per action. I'll have each call site load the constant, for example URL_ADD_COMMENT here, rather than sprinkle a base-URL string-concat helper around. Named constants keep each action greppable, and they let two screens that call the same action, such as get_product, share one constant.

The body parameters, the stored phone and password, and the callbacks stay as they are. Only the URL source changes. I still need to check that every remaining hardcoded URL in the project is converted, and that the AppConfig import resolves everywhere. A check worth adding would assert that each constant carries the correct action query and a single shared host.